The class that runs menus, state changes and shared helpers such as random numbers and clipped drawing is named GameScreen2. That name says nothing about its role and is easy to confuse with the GameScreen canvas. It should get a name that describes what it does, with every caller updated so the game still builds and plays the same.

Projectile calls GameScreen2.randomInt in three places. In resetPosition it uses it to pick a lane from Thresholds.values and a starting animFrame. In its update it rolls once the projectile has gone past x -10 to decide when to respawn. The class itself is fine. The problem is the name of the helper it depends on. GameScreen holds that object in a field called hero, and Stage keeps it as game, so Actor reaches it through game.game. Those names hide that the object is the state and menu controller. I am renaming the class to GameController, with matching fields called controller.

A plain rename is cleaner than leaving GameScreen2 in place as an alias, because every reference moves to the new name in one step. This file only needs its static calls updated, and the arguments stay exactly the same, including the roll of more than 98. Bonus, Actor, Stage, GameScreen and RulesTest need the same update, and the doc comments should use the new name too. The existing wrap tests and the Stage construction in RulesTest should keep passing under the new name. That shows the rename changes no behaviour.